The ad signal code returns advertising-ID info through an in-house `AdIdClient.Info` type, while the `AdSignalSource2` interface is typed on `AdResult.Info`. The two are inconsistent. Both should use Google Play services' advertising ID info type directly, so callers get the standard object.

Today `AdIdProvider.fetchAdapterInfo` builds a `ListenableSettableFuture<AdIdClient.Info>` and returns it as `ExecutableFuture<AdIdClient.Info>`. It also imports `app.futures.FutureUtils`, though I can't tell from here whether that import is actually used. The interface it implements, `AdSignalSource2`, declares the same method as returning `AdResult.Info`. The plan is to point both at `com.google.android.gms.ads.identifier.AdvertisingIdClient.Info`. I'd rather use the Play services type than keep an app-side wrapper, because then the provider, the interface and callers all share one type and nobody has to convert it. I'll swap the imports and both generic parameters in the provider.

The body that fills the future, which goes through `DeviceInfoProvider` and `AdsConfig.INSTANCE.infoProvider`, still needs checking. Whatever it sets has to be an `AdvertisingIdClient.Info` now. I also need to confirm that nothing else in the class still uses `FutureUtils` or `AdIdClient` before I drop those imports. Every caller of `fetchAdapterInfo` and any other implementation of `AdSignalSource2` has to move to the new type too. A test should check that the returned future finishes with an `AdvertisingIdClient.Info` when `DeviceInfoProvider.isAvailable` is true, and should cover the unavailable branch as well.